The live-commerce form has several race problems. Picking a second image while an upload is still running can put the returned URL in the wrong field. Delayed handler work can still run after the screen is closed. A new shop-match lookup can act on stale matched-shop state from the previous credit code. Uploads should land in the right slot, nothing should fire after close, and each lookup should start clean.

pick() sets pendingSlot and opens the album. The comment there says the slot is read only when the upload reply reaches applyUpload, so it must not change before that reply. Nothing enforces that today. A second pick while an upload is running overwrites pendingSlot, and the first URL lands in the other field. I'm using the existing uploadInFlight flag. When it is set, pick() shows the R.string.live_commerce_uploading toast and returns instead of starting a new pick. I prefer this to queuing slots or tagging each upload with its slot, because the reply path stays as it is. I still need to check that uploadInFlight is cleared on both success and failure, or picking stays blocked for good.

Callbacks posted on `handler` can run after the activity is gone. So onDestroy should call removeCallbacksAndMessages(null) before super.

In matchShopsByCredit, shopMatchReturned is already reset but matchedShopsExist is not. Until the new reply comes back, the previous credit code's result still looks valid. I'm resetting it alongside shopMatchReturned.

Tests should pin down three things. A pick made during an upload leaves pendingSlot unchanged. No queued messages run after destroy. matchedShopsExist reads false right after the credit code changes.